The home screen crashes when the home data response contains a "rewardAlerts" key whose value is not a JSON array, for example null. The rewards banner should simply stay hidden in that case, and the rest of the home data should keep processing normally.

Right now, when optJSONObject has "rewardAlerts", I read it with optJSONArray, which returns null if the value is missing or is not an array. The code then calls toString() on the result straight away and checks length(). A server that sends "rewardAlerts": null or some non-array value makes that first call throw a NullPointerException, and that crashes the observer. The has() check only proves the key exists, not that its value is an array.

The fix is to guard with a null check combined with the existing length() > 0 condition, and to move the stray toString() call inside that block so it never runs on null. I'm keeping the fallback behaviour as it is: when the guard fails, nothing is loaded and rewardsLayout is left alone. A test should feed rewardAlerts as null, as a string, and as an empty array and confirm there is no crash and no banner. A populated array should still load img_url into rewardImage and make rewardsLayout visible.